The detail screen's edit test covers the more menu's clone, archive and delete actions, but not the option that adds the card as a launcher shortcut. That path can break without any test failing. It should be exercised, and the test should confirm that the shortcut really opens the card.

DetailEditTest opens a saved card, edits and saves it, then works through the bottom more menu. It taps actionBottomMore, picks an entry from latestSheet(), and waits on the stored state, for example until `deleted == 1`. The launcher-shortcut entry has no coverage. I'll add one step in the same flow: open the more menu again and pick index 3. Then I'll read the dynamic shortcuts through ShortcutManagerCompat.getDynamicShortcuts on the activity. Querying the real shortcut list is more direct than checking for a started activity or a toast.

The test should pin two things. First, exactly one shortcut exists whose id equals the card's id as a string, which is why I use `single`. Second, its intent's data starts with the deep link prefix "onewallet://detail?code=". I place the step before the final menu action so the activity is still alive. I'm assuming index 3 in the sheet is the shortcut entry; the menu order needs a look. The file's header comment also gets the shortcut added to its list of actions.